Across the loyalty and gift-card screens, androidx.lifecycle.ViewModelProvider is imported under the alias ViewModelFactory, and in one place ViewModelFactory2. That name suggests a factory, which it is not, and it confuses readers. The files should use the real ViewModelProvider name so the code says what it does.

In RedClubLoyaltyYourBenefits, setUpViews imports ViewModelProvider under the alias ViewModelFactory. It then builds sharedViewModel from requireActivity() and loyaltyDataStoreVM from the fragment itself, and only does so when the attachment guard passes. The alias is misleading. ViewModelProvider.Factory is a separate Android type, so "ViewModelFactory" makes a reader think a custom factory is being passed in, when this is just the plain provider. I'll drop the alias, import ViewModelProvider directly and rename the call sites. The scopes, the guard and the isInitialized check stay exactly as they are.

The same alias appears in the profile, upgrade, tier, buy-bottom-sheet (as ViewModelFactory2), gift-card and help-direction files, so I'll fix all of them together to keep things consistent. Before that, I need to check that no file already imports ViewModelProvider without an alias or defines its own ViewModelFactory, because either would clash or change resolution. Nothing changes at runtime, so compiling the project is the real check. Existing screen tests should still pass, showing the view models keep the same activity and fragment scopes.